The selected home tab index (0 weather, 1 home, 2 music) lives in a class and field with opaque names, `c_2.c`. Code in ColorFrameView, the launcher's tab label lookup, and the tab pager listener reads and writes it, so the intent is hard to follow. The class and field should get descriptive names, and every use should be updated with no change in behaviour.

ColorFrameView's colour setter decides per mode whether to keep the given colour or fall back to "00FFFFFF", which parses as fully transparent. Mode 1 keeps the colour only when the tab index is 0, mode 2 only when it is 1, and the default branch (mode 3 and any other value) only when it is 2. All three branches read the static `c_2.c`. The comments have to explain what that name means because it says nothing itself. I'm renaming the holder to `SelectedTab` and the field to `index`, which matches its own doc comment. I'm keeping it in the same package rather than moving it, so the fully qualified references only change their last segments.

The rename also touches every other user. Launcher.getTab indexes the label array with it, and TabPageChangeListener writes it from the constructor's initial page and from onPageSelected. The comments in ColorFrameView and the listener's javadoc need the new name too. Anything else that references `c_2` still needs a search. This is a pure rename with no new test; the existing colour and tab-label behaviour should stay the same, and a compile check confirms no reference is missed.